StateGroup, the element model behind ShapeNode, is still written against the old xyz.sellevia.util.prop property classes and the old PropertyGroups tables. LayoutNode, ElementModel, ImageLayoutPart and TextBlockElement are moving to the xyz.sellevia.util.property types and the shared ElementProperties tables, so StateGroup is left behind. It needs to build and behave against the same property model as its siblings. Its width and height options, its tracking of the style property 100663297 and its index lookup should keep working. ShapeNode, which reads those options, must keep compiling too.

Today StateGroup builds its two table arrays from PropertyGroups: seven Property arrays and six PropertyDescriptor arrays. It keeps widthOption and heightOption as PropertyBase. In init() it looks up entry 100663297 and calls attach(this) on it when present. visit() compares n.getId() against 100663297 and sets defaultValue to the property while it has a value, or to null when it does not. getIndexes casts its PropertyBase argument to the element-level Property. ElementModel, the superclass, already takes Property[][] and Option[][], reads ids through getFlags(), and moves in the same pass to setListener and the ElementProperties tables. So StateGroup's old types no longer line up with the parent's API.

The fix is to retarget StateGroup onto the unified package. The option table becomes Option[][]. The property table entries point at the matching ElementProperties arrays, and the descriptor entries point at the corresponding *Groups arrays. The listener call becomes setListener, and the id check becomes getFlags(), as ElementModel.getValueOf already does for 50331648. This file already has a Property type in scope: FLOW_ROW and the cast in getIndexes use it, and it differs from the package one. So I write xyz.sellevia.util.property.Property in full for the fields, the local in init(), and the visit and getIndexes signatures, not an import that would shadow it. A rename or alias would touch far more code. The getIndexes comment needs rewording so that "Property" in it clearly means the element-level type.

The table arity stays as it is: seven property tables against six option tables. ElementModel's own comment says the superclass takes mismatched counts as they stand. The id checks should stay exact: entry 100663297 may be absent, so the null guard before setListener stays. defaultValue must go back to null when the value is cleared. The heightOption default of MathUtil.box(2) in init() stays. ShapeNode has to change with this. getKind2, the case-15 branch and onAttached declare PropertyBase locals for widthOption and heightOption, and those become the fully qualified package Property. The PropertyBase import goes. The new ElementProperties table names need a check that each one is the intended replacement for its old PropertyGroups entry, because the order decides index mapping.

A test should build a ShapeNode and check that init() applies the heightOption default. Setting and clearing property 100663297 should flip defaultValue between that property and null. getKind2 should return an explicit widthOption value when one is set. getIndexes should still resolve extra ids for a property of the element-level type.